Payment in the pay activity can crash or misbehave. A failed network request whose exception carries no message brings the app down while it logs the error. Starting a WeChat payment more than once also leaves the pay result receiver registered several times, so results may be handled more than once. Failures should report cleanly, and each result should be handled exactly once.

In the request callback's onError, I log the URL and then pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e rejects a null message argument, probably with an exception. So the error path itself throws before payResult(false, "") is reached, and the user never gets a failure result. Prefixing with an empty string turns null into "null" and keeps the log line. Guarding with a null check would work too, but concatenation is the smallest fix and keeps the log.

Further down, every time this branch runs it adds the "WxPaySuccess" and "WxPayError" actions and registers payReceiver with localBroadcastManager again. Repeated pay attempts stack registrations, so one broadcast can reach the receiver more than once. Unregistering payReceiver just before registering keeps exactly one. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first run is fine. I should still check where payReceiver is unregistered on destroy. A test should cover an exception with a null message reaching payResult(false, ""), and two pay attempts yielding one callback per broadcast.